The factory for the PositionViewModel in SignatureViewModelProvider is built straight from the Koin scope and ignores the ViewModelStoreOwner the provider already holds. It should go through the project's shared factory-creation path so that this ViewModel is set up the same way as the others.

Right now invoke() reads both the owner and koinScope fields, but only koinScope is used. It builds a KoinViewModelFactory directly from the Kotlin class of PositionViewModel and the scope, passing nulls for the qualifier and parameters, and leaves owner unused. So this provider bypasses whatever common handling the project applies when it creates a ViewModel factory, and it never uses the owner.

I'll route creation through FirebaseAnalyticsHelper.createViewModelFactory. I'll pass the owner, the PositionViewModel KClass, three nulls and the scope. That means the KoinViewModelFactory import is no longer needed here. I still need to confirm the helper's parameter order and what each null stands for, probably the qualifier, the parameters and one more optional value. I also need to check that the helper really returns a usable factory for this owner. A test should check that invoke() returns a factory that yields a PositionViewModel tied to the given owner and scope.